The home screen test checks the visible texts right after hosting the screen. It does not wait for the backend-driven content to arrive, so the assertions can run before the screen has settled. That makes the test flaky. The test should wait until the home content is actually shown before asserting on it.

HomeTest hosts the home route through CallScope and the full list of routes. It then reads app.texts() at once and asserts that it contains "Home hint clubs count: 2" and "+10 XP". Those values come from the seed through the backend, and a backend answer can take longer than one settle. So the texts may not be there yet when the assertion runs.

ChatsTest already has a helper, await, which keeps settling until a text shows or a time limit passes. I plan to reuse it instead of writing a second polling loop here. That means making both await overloads public so this other package can call them. I'll wait for "Home recommended", which probably appears only once the home data is loaded. The existing assertions then pin down the club count and the XP toast.